Several source files refer to nested types with a dollar-sign spelling, such as `IOutputSeries$Decoration` and `IUserInputAcceptor$SymbolInfo`. In Java source that spelling does not name the nested type, so these files do not compile as written. The decoration registry is one of them: its field, its add and remove methods, and its lookup and range-collection methods all use the broken name. I want every such reference to name the nested type correctly, so the project builds again. The registry's behaviour, including its locking, its inactive checks, its empty-set default and its range semantics, should stay exactly as it is.

The registry keeps a `ConcurrentSkipListMap` from time to a set of decorations. `addDecoration` and `removeDecoration` are synchronized, so each lookup and the update that follows it happen together. `getDecorations` never returns null: it falls back to an empty set through `StringUtils.firstNonNull`. `collectDecorations` walks `subMap(intradayStart, intradayEnd)`, which is half-open, so per the comment a range of 100 to 200 takes key 100 but not 200. It adds the results into the caller's set and stops early if `SeriesUtils.isInactive()` is true. None of that logic needs to change. The only problem is the spelling of the element type.

`IOutputSeries$Decoration` is written as if it were a single top-level identifier. A `$` is a legal identifier character, so the compiler looks for a type by that exact name. There is no such type, only the `Decoration` type nested inside `IOutputSeries`, so resolution fails. Source code must reach that type as `IOutputSeries.Decoration`. I could instead import the nested type and write a bare `Decoration`. However, the other files I am fixing import both the outer type and its nested type and still use the qualified form. Writing `IOutputSeries.Decoration` everywhere keeps the files consistent and makes it clear where the type lives. The registry appears to sit in the same package as `IOutputSeries`, since another file imports both from `com.ib.support.indicator`, so it probably needs no new import. I will still confirm that.

Every occurrence needs the fix, not only the obvious ones. That covers the field's generic type, the parameters and locals in add and remove, the return types, and the caller-supplied set in `collectDecorations`. The easy one to miss is the explicit type argument in `Collections.<...>emptySet()`. The `@SuppressWarnings("unchecked")` on the `getDecorations` local can stay as it is. Outside this file, the same fix applies to `TestingSeries.decorate` and its import, and to `OrderUnderlyingColumn`, which uses `IUserInputAcceptor$SymbolInfo.NON_SPECIFIED`. I should search the whole source tree for any other `Outer$Inner` references, because a single one left behind still breaks the build.

The main check is that everything compiles. Beyond that, a test should confirm that nothing else moved. `getDecorations` for an unknown time should return an empty set, not null. `collectDecorations` should include the start key, exclude the end key, and return the same set object it was given. Adding and then removing a decoration should leave lookups consistent while the series is not inactive.